The server's success code, "00000", is typed out as a bare string wherever a response's service code is checked. That covers this engineer-detail registration screen, the login and membership screens, the agreement and member-type steps and the FD station screen. If the value ever changes, or someone mistypes it once, one call site quietly treats success as an error. I want one shared definition of the success code that every one of these checks uses, with the app behaving exactly as it does now.

In this fragment the success check appears in six request callbacks: requestRemoveImage, requestDetailedInfo, requestProfileImage, the callback that handles errors through BaseTool.handleErrorCode, and the two license-image upload callbacks. Each one compares the service code against the literal "00000". The other screens use the same literal: LoginedUser, MembershipTypeActivity, RegisterMemberTypeFragment, RegisterAgreementFragment and FdMainActivity. Nothing ties these copies together. There is no technical fault behind this. The app simply has no single name for the code, so every new screen copies the magic string again.

My plan is a small constant holder in the network package, RespCode, placed next to TypeIndexValue, with RESP_SUCCESS set to exactly "00000". Each call site then compares against that constant. I am keeping a plain String constant for two reasons. It leaves every comparison a String.equals against the same value, which keeps the behaviour the same. It also fits how TypeIndexValue is already imported and used in these files. I thought about a helper such as an isSuccess method on the result classes, or an enum of codes. Either one would change the shape of every call and touch the result classes, and that is more than this cleanup needs. A public static final String with a literal initializer is a compile-time constant, so the compiled checks match today's.

In this fragment I keep the direction of every comparison. Each check still calls equals on the service code, and the license-upload callbacks keep their existing serviceCode == null branch in front of the success branch. The other checks call equals on getServiceCode() with no null check, and they still do. The only call site that puts the literal first is in FdMainActivity. There I will write RespCode.RESP_SUCCESS.equals(...) so that its handling of a null code stays the same. Any negated check, like the !serviceCode.equals one that sends control to handleErrorCode, keeps its negation. Some comments in the other files still mention "00000" in words. They remain accurate, so I can leave them.

The same replacement has to reach every file that compares against the success literal. Each of those files also needs the RespCode import. I will search the project for "00000" to catch call sites beyond the ones I already know. The constant has to be added before the call sites compile. I will only swap literals that mean success; anything else that happens to contain those characters keeps its value.

A test should fix RespCode.RESP_SUCCESS to the exact string "00000". That way an accidental edit fails loudly and does not flip every flow into the error path. The paths worth checking are: a stubbed success response still leads to finishEditing after the last deleted image, still fills the detail view and still moves on to the next license image; any other code still reaches BaseTool.handleErrorCode. A project-wide search that finds no comparison against the bare success literal would confirm the cleanup is complete.